The product-to-frame lookup in SerdesStatusCheck is cluttered. Each branch builds a list in a throwaway local, frameRet, and then returns it on the next line. This is part of a wider cleanup of redundant locals, casts and meaningless parameter names. The method should read more plainly while giving exactly the same results for every product and version.

The method pulls a version and a PRODUCT value out of verMsg. If either is empty it returns the triple "Exception", "", "". Otherwise it checks the product in a fixed order: X2 gives "true", then X7, X15 and X17 give "pass", and anything else gives "true" with an empty frame name. Every branch assigns Arrays.asList to a local called frameRet and returns that local straight away. The local adds nothing, so I am returning each Arrays.asList expression directly.

I am keeping the branch order and the early returns. Turning the chain into a map or a loop would risk changing the precedence: X2 is tested first, so a product naming both X2 and X7 is skipped, as the comment already says. The misspelled verion variable is left as it is, to keep this edit purely structural. The List import is probably still used by the method's return type, but it needs a check. A test should pin the triple for each product, for a mixed X2/X7 product, for an unlisted product and for an empty version or product.